When one of the game's consistency checks fails during play, the error message keeps popping up again on later timer ticks, and the rest of the tick still runs after the error. The error should appear exactly once and play should stop cleanly.

Inside the timer tick routine, each of the two consistency checks calls Common.Msgbox and then mostCurrent._activity.Finish when it fails. Neither stops _gametimer, and neither leaves the routine. The rest of the tick still runs, including the step that shrinks the bar. Finish probably does not take effect at once, so the timer can fire again and show the same message each time. If the first check fails, the second one can also show its own message in the same tick.

My plan is to disable _gametimer before the message is shown, then return "" right after Finish, in both branches. Stopping the timer first means no later tick can reach the check again. Returning early skips the bar update and the second check. I could add a "game over" flag instead, but the timer's own enabled state already does that job without any new variable. A test should force each check to fail and confirm three things: the message appears only once, the timer ends up disabled, and the bar width stays the same for that tick.